The collection summary screen no longer compiles against the current date-picker helper and list adapter library. The helper now hands back dates that may be null, takes a different argument for choosing the date mode, and the adapter no longer lets the item-click listener be assigned as a property. The screen should build again and keep its date range picker and item-to-detail navigation working as before.

In CollectionSummaryFragment, startDate and endDate are declared from TimeUtil.getDate(), so their type is inferred as non-null String. The DateSelectUtils listener gives back String? for start and end, and assigning those to non-null fields fails. I will declare both fields as String? while keeping today's date as their starting value. The first-open dialog call passes type = 1 and isShowAll = true as named arguments, and the helper's signature probably no longer has those names. I will pass dateType = 1 in their place. I still need to check whether dropping isShowAll changes what the dialog shows, or whether that behaviour is now the default. The item click assigns mAdapter.onItemClickListener as a property, which the adapter no longer supports, so I will call setOnItemClickListener with the same lambda instead.

With the dates now nullable, I need to confirm that CollectionMoneySumaryActivity.showDetail and onLoad's request code accept String?. If the helper ever returns null, the header would read "null 至 null", which is worth a look. The same nullable-date and listener-setter changes are needed in the other screens that use DateSelectUtils and these adapters. A check should show that the screen builds, that confirming a range updates the header and reloads, and that tapping a row opens the detail for that row's pay_type with the chosen dates.